In the feeds list, the avatars next to feed entries and comments go through the image utility's generic loader with a zuid. These are the owner avatar for the last operation, the initial user's avatar, and the last commenter's avatar. The notification list loads its avatars the same way. The avatars are keyed by an owner or user zuid, so they should use the utility's owner-image loading path instead of the generic one. That keeps owner avatars consistent across the feeds and notification screens. The rows should otherwise look and behave exactly as they do now.

Today the feeds adapter calls mImageUtil.loadImage in four places, and every one passes an owner or user zuid. The first is the last-operation owner avatar, taken from ownerZuidLaType[0]. The second is the initial user avatar, taken from ownerZuid[0], once in the branch that has a last operation and once in the branch without one. The third is the last commenter's avatar, whose zuid comes from splitting the comment's "by" value on colons and taking the part before the first colon. In each case the value is the zuid part of a "zuid:name" style string, so these are owner avatars, not arbitrary images. The image utility has a dedicated owner-image method, and the notification adapter is moving to it at the same time, so the feeds adapter should follow.

My fix is to swap each loadImage call for loadOwnerImage and keep the arguments the same. I am not changing how the zuids are parsed, which ImageViews get the images, or the visibility toggling around them. The surrounding logic is already correct. Only the loading entry point changes. I still need to check that loadOwnerImage takes the same (ImageView, String) arguments. The notification adapter passes null for some activity types, so the owner path probably handles a null id. Whether it handles an empty string still needs a look, since a "by" value with a leading colon would produce one. Any other callers of loadImage that pass zuids should probably be moved too.

A test should pin down a few cases. A feed row with a last operation loads owner images into both userProfileIv and initialUserIv. A row without one loads only initialUserIv. A row with a comment loads the commenter avatar from the zuid before the first colon.